Exporting the changed files for a report fails on, or mishandles, files that are scheduled for removal. Their entry revision carries a leading '-'. That value is passed straight on as the revision to fetch and recorded on the local side of the report. Removed files should export their real base revision and appear correctly in the report.

In ExportTask, the loop over the changed entries takes entry.getRevision() and uses it as is in two places. It builds the RevisionSource that fetches the file into the target directory. It also passes it to pair.setLocal along with the fetched base file. A file scheduled for removal has its revision written with a leading '-'. Asking the server for that string either fails the fetch, which makes the whole export return false, or labels the local side with a revision that does not exist.

I strip a single leading '-' once, into a local revision, and use that one value for both the fetch and setLocal so the two cannot disagree. The prefix is only a removal marker in the entry, so dropping it gives back the real revision. I do this here rather than changing what getRevision returns, since other callers probably rely on the marker to spot removals. Revisions without the prefix pass through unchanged. A test should export a removed file and check two things: the fetch asks for the bare revision, and the pair's local side has the file and the unprefixed revision.